BrowseJobsActivity, like several other screens and views, still relies on the deprecated Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic) to reach its layout views. The goal is to remove that dependency so the module can drop the deprecated plugin, while every screen keeps working exactly as it does today with the same view references.

Right now BrowseJobsActivity imports kotlinx.android.synthetic.main.activity_browse_jobs.* and uses the generated properties blocker_loading_view, jobs_recycler_view, loading_view, root_view and swipe_to_refresh all through the class body. The plugin is deprecated, and these synthetics are what tie the project to it. Moving to view binding or rewriting each call site would touch a lot of code. Instead I plan to keep every call site as it is. I'll declare file-private extension properties on BrowseJobsActivity under the same names, each one calling findViewById with the matching R.id, and import RecyclerView, SwipeRefreshLayout, View and LoadingBlockerView for their types. The other migrated files follow the same approach: fragments go through requireView(), and custom views use View receivers.

One difference is that synthetics cached their lookups, while these getters call findViewById on every access. That is fine for the way this screen uses them. The lookups also only work after setContentView, which is the same rule as before. The declared types have to match the actual widgets in activity_browse_jobs, or a cast will fail at runtime. A test that opens the screen and exercises loading, refresh and the list should confirm it.